Several course tests repeat the same three steps: open a course from home, switch to the Sections tab, and wait for a given section to show. DownloadListTest does this too. The download test should reach the sections list the same way the other course tests do, so the setup lives in one place and stays consistent.

Right now DownloadListTest calls openCourse, then tab(details, 1), then showing(details, "认识舞台") before it taps the first section and downloads. CoursesDetailsActivityTest is gaining a static helper, sections(course, section), that chains those same three calls and returns the activity, and its own tests are being moved onto it. I'm switching the download test to the same helper so that a change to how we reach the Sections tab only has to happen once. The other option is to keep the explicit calls here, but then this test drifts from the rest.

The order does not stay the same. The "您还没有选择课程，无法下载！" toast check used to run before the tab switch and now runs after it. That still holds, because at that point no section has been tapped yet, and tapping is what selects one. The imports change: openCourse and tab are no longer used here, so I drop them and add sections. showing is still imported, probably for later checks in the test. The test should still pin down that the chosen section downloads and plays from the list.